Server error codes such as 200013 and 200014 appear as bare numbers in the password presenter, and the same kind of literal is repeated across login, stock and news code. Replace these scattered numbers with shared named values so the meaning of each code lives in one place and the values cannot drift apart.

In UpdatePasswordPresenter, onFailure tells the password state apart by comparing the raw code. 200013 calls view.onPasswordChecked(), 200014 calls view.onNoPasswordSet(), and anything else goes to view.onUpdatePasswordError(msg, code). The only hint at what these numbers mean is a short comment. The same pattern is repeated with other literals (100042, 200029, 200030, 200009, 20002) in the login, stock list and news presenters and fragments, and in NormListManager. I am pointing all of them at one shared ErrorCodes holder in com.norvaza.finance.http, using CODE_200013 and CODE_200014 here.

I am keeping the names tied to the number rather than giving them semantic names. That way every call site is a mechanical swap, and nobody has to agree on what each code means right now. The branching must stay exactly as it is, including the else fallback. A test should feed 200013, 200014 and some other code into onFailure and check that each one reaches the matching view method. The constants also need to hold the same int values as the literals they replace.